In the 3D scene, a customer's figure is placed at raw 16.16 fixed-point values, so it ends up tens of thousands of units away instead of 8 scene units per cell. The taxi body's turn is also given in fixed-point. Finding a mesh fails when a model keeps it in a nested group that is not a World. Figures, the taxi, and the skin swap on boarding should all work.

The method that builds an entity node and attaches it under sceneRoot passes integer expressions straight to setTranslation. These are (taxi.getY() << 3) - 262144, the map's moveCost shifted by 3, and (taxi.getX() << 3) - 262144. Those are 16.16 fixed-point numbers, but M3G takes floats in scene units, so the figure lands far off. I'll wrap each coordinate in GameResources.fixedToFloat. That divides by 65536 and gives 8 units per cell, shifted by 4 units. The taxi body has the same mix-up: setOrientation(5.89824E06f, 0, 65536f, 0) is just 90 degrees about Y written as fixed-point, so it becomes 90.0f about (0, 1, 0). The camera already passes a plain angle of 18.

The mesh search walks down a group's children. When it meets a child that is a Group, it casts it to World before descending. That throws for any ordinary Group, so the cast must be to Group. The RideTest should pin down both fixes. It builds the customer's node and checks that getTranslation equals ((y << 3) - 262144) / 65536 on x and the same for x on z. It then wraps the prop model's first child in a new Group, so that boarding must find the mesh one level down. Other raw fixed-point calls to setTranslation probably still need a look.